The reject-alert state on the prospect quote screen has a flag whose name and comments talk about "searches," but it has nothing to do with searching. It only decides whether tapping Reject should take the user to the reject screen. This misleads anyone reading or changing the reject flow. The flag and its comments should say what it really controls, with no change in behaviour.

Today `onRejectClicked` reads the status from the home-card state. When it equals `INITIATED_ACCEPTANCE`, it fills `rejectAlertState` from `rejectAlertUseCase`, makes the alert visible and sets `isSearchesEnabled` to false. For any other status, including null, it hides the alert and sets `isSearchesEnabled` to true. The listing route composable checks that flag during composition, navigates to `ProspectQuoteRejectScreen` and then calls `clearState`, which resets only the flag and leaves the alert text and visibility alone. So the flag is purely a "go to the reject screen" signal, and "searches" is a wrong name that probably survives from older code.

I could keep the name and add comments, but the name would still mislead at every call site. Renaming it to `shouldOpenRejectScreen` and rewording the comments in `clearState` and `onRejectClicked` fixes the problem at its source. The field declaration in the reject-alert state class has to change too, along with the route's check and any tests that use the old name. It is worth searching the project for other readers. Tests should pin down three things. With `INITIATED_ACCEPTANCE`, the alert is visible and the flag is false. With any other status or null, the alert is hidden and the flag is true. `clearState` resets only the flag.